The accessibility bridge and text input that the host view and its listeners rely on expose single-letter names, such as the bridge class `b` and its members `r`, `t`, `o`, `j`, `g`, and the text input's `b` and `j`. That makes the key, semantics and touch-exploration code hard to read and maintain. These should get descriptive names, and behaviour should stay exactly as it is.

Today the host view builds an `io.flutter.view.b` and attaches a `ViewHost` through its `r` field. In `onCreateInputConnection` it stores the new `TextConnection` in `textInput.j` and returns that field. The listeners read `t` to skip work, call `j(false)` and `g(id, 256)`, and clear `o`. The key path reads `textInput.b.isAcceptingText` and `textInput.j`. A reader has to work out what each letter means from how it is used. From that use, `t` gates everything as a released state, `o` is the hovered node, `j` turns accessible navigation off, `g` sends an event, `b` is the accessibility channel and `c` is the manager. On the text input, `b` is the InputMethodManager and `j` is the last connection.

I am renaming the class to `AccessibilityBridge` and its members to `viewHost`, `isReleased`, `hoveredNode`, `setAccessibleNavigation`, `sendAccessibilityEvent`, `accessibilityChannel` and `accessibilityManager`. The text input's fields become `inputMethodManager` and `lastInputConnection`. Only names change: the order of calls, the release check and the event type are all kept. The literal 256 becomes `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`, which the old comment already named. Every reference has to move together in this file, the two listeners, the key handler in `PlatformBridge`, the text input's doc comment and the tests. Other users of these names probably exist and still need a look. The existing tests should keep pinning the same behaviour through the new names: a hover exit `{7, 256}` followed by a null `hoveredNode`, semantics turning off, and the accepting-text key path.